In the merchant onboarding step for company certification, a few things go wrong. A saved draft whose licence or legal-person ID end date is an empty string still gets copied into the form, leaving a blank value where a date should be. A non-draft submission can go through with no legal-person ID card image. The "上传成功" toast can show even when an upload failed. Each of these should behave correctly so merchants submit complete data and see an honest upload status.

When the activity fills the form from the saved companyCertAuth, it checks only that licEndAt and legalCertEndAt are non-null. An empty string passes that check, so sendCompanyCertAuth gets the empty value after the dash-to-dot replace, and tvCompanyLicEndAt or tvCompanyLegalCertEndtAt show it. Switching both checks to isNullOrEmpty skips these empty values. This seems better than filtering afterwards, because an empty date should simply leave the field as it is. In the submit path, the other fields already return early with a toast when they are missing. The legal ID image had no such guard. I add one: if legalCertImg is empty and draft == 0, show "法人身份证图片不能为空" and return. It sits before the company address handling. Drafts are still allowed to be incomplete.

In the companyUpload callback, uploadSuccessedNum goes up on every response, and the toast fires once the count reaches uploadAllNum, whatever statusCode was. Now the dialog is dismissed and success is shown only when the statusCode is 200 and the count matches. One edge case remains. If an earlier upload fails but the last one returns 200, the toast still fires. And if the final upload fails, the dialog stays open, so failure handling probably needs a look. Tests should cover an empty end date being ignored, submission with no ID image blocked for draft == 0 but allowed for drafts, and no success toast when the final response is not 200.